The specific-search screen still uses the older place-lookup helper and history-saving call, while the other search screens use the shared ones. It should use the same helpers, so a chosen place is saved to search history once, exactly as on the other screens.

When a result is picked, SpecificSearchActivity takes the POI's name and latLng and opens the database through DatabaseManager. It asks collection.PoiLookup.containsPoi whether the place is already stored and, if not, calls savePoi. It then closes the database and returns the result. MoveSearchActivity already checks with poi.PoiLookup.exists, and it and MapSearchActivity are moving to savePoiHistory on the base class. This screen is the odd one out. Once the base method is renamed it probably won't compile.

I'm switching the import to poi.PoiLookup, the check to exists and the save to savePoiHistory. I could keep a containsPoi alias or a savePoi wrapper instead, but then two names would do one job. The flow itself stays the same: save only when the place is absent, then close the database and call returnResult. Whether other callers still reference collection.PoiLookup or savePoi needs a look. A test should confirm that a new place is saved once, that re-selecting it adds no duplicate, and that the result is still returned.